The Robolectric tests check a screen's message by comparing it with the latest toast. They break or flake whenever some other toast appears after the expected one. The tests should instead confirm that the expected message was shown at some point, so they stay reliable.

FreeSubmitTest currently checks the toast in two places. After submitting the free-quote form, it asserts that ShadowToast.getTextOfLatestToast() equals "报价成功". In the missing-phone case, it asserts that it equals "请输入手机号". Both checks depend on the expected toast being the most recent one. If the activity finishes, a network callback lands, or something else shows a toast after it, the assertion fails even though the right message did appear. The same pattern runs through the other suites, including MyHomeTabTest, ProfileTest, PaymentTest, SettingsTest and ProgressTest. The waitFor predicates there compare against the latest toast too, so they can miss a message that was quickly replaced.

I'll switch every check to ShadowToast.showedToast(text) wrapped in assertTrue, and add the assertTrue static import where it is missing. The toast text stays exactly as it is now. The remaining assertions stay untouched: quote counts in server.store(), and form.isFinishing() being false after the rejected submit. One trade-off: showedToast passes if the message appeared at any point, not only the latest, so a stale earlier toast with the same text could also satisfy it. Each test starts with a fresh activity, which probably keeps that risk low.